The field on the MIDlet that holds the main GraphCanvas is called `layout`. Screens such as the surface plot and the result table return home through it, so the name reads as if it were a layout object. Along with related misleading names on GraphCanvas that the tests use, it should be renamed so the code says what each thing is. Behaviour must stay exactly the same.

Right now TextInputMIDlet keeps its home screen in a public GraphCanvas field named `layout`. SurfacePlotCanvas copies it into its own field `model` and calls `model.showValues(x, y)` before evaluating. Its soft-key handler calls `midlet.layout.show()` when help is not shown, and ResultTable does the same in keyPressed and pointerPressed. Neither "layout" nor "model" tells a reader that this is the main canvas everyone goes back to. GraphCanvas has the same problem with names like `frameTicks`, `errorLevel`, `lastOp`, `retries` and `needsLayout`, which the tests use as the keypad margin, key width, keypad top, key height and number-set flag. I rename the MIDlet field, and the SurfacePlotCanvas copy, to `mainCanvas`. That way both say the same thing and grep together. Keeping a separate name for the copy would only bring back the confusion.

This is a pure rename, so nothing else may change. The call order in SurfacePlotCanvas stays as it is, with eqnText set, then showValues, then evaluateExpression. The null check in startApp still guards a resume. Comments that mention `layout.show()`, `needsLayout` or `labelShown` need updating too. Every caller has to change in the same step, including the Emulator helpers and the Solver, Menu, Pages, Graph3D and Graph tests, or the build breaks. The existing tap-driven tests should still pass with only the renames, which pins down that the keypad geometry and navigation behave as before.